When a user dials a number through Life call, the call goes out with the wrong number. The number the user typed should be the one actually called. The dialer call test should catch this, because today it only checks that the call screen opens.

The existing DialerCallTest dials, taps "Life call" and waits until the activity is CallActivity. It never looks at which number reaches the call service, so swapped arguments pass unnoticed. In DialRequestAction, Dial.Params is built from rsp.call_id, then rsp.snum, then rsp.dnum, then rsp.voice_server. That order probably doesn't match the constructor's parameter order, so the source and destination numbers end up swapped. Because the arguments are positional and both are strings, the compiler can't flag it. The fix swaps rsp.dnum and rsp.snum in that call. Named arguments would guard against this better, but I need to check the Dial.Params declaration first.

The test should pin down the behaviour the user sees. I drain the Robolectric shadow application's nextStartedService queue until I find the intent with action "torronor:dial". Then I assert that its "number" extra equals "992900000066", the number typed in the test. If no dial intent was started, the lookup returns null and the assertion fails, which is the right outcome.